BubbleProgressView has a public setter called setTipsTextColor that does not set a colour. It sets the tips format string. Callers are misled by the name, and its doc comment has to warn about it. The setter should have a name that says what it sets.

Right now setTipsTextColor(String) just assigns tipsFormat. Its Javadoc opens with "Sets tipsFormat, not a colour" because the name says the opposite. I could keep the old method as a deprecated alias, but the rest of this cleanup renames directly. In BaseActivity, showError2 and showLoading2 become showError and showLoading, and in MovieDetailsActivity a local `s` becomes `progress`. So I am renaming the method to setTipsFormat and cutting the comment down to the remark that still matters: the new text only appears on the next setProgress call.

Every caller of setTipsTextColor has to move to the new name. I still need to search the project for them. While I am in this class, the animation call can pass plain `this` to ObjectAnimator.ofFloat instead of BubbleProgressView.this. It is the same object, and the "progress" property and start value of 0 do not change. A test should confirm that setTipsFormat changes the text only after a setProgress call.